The register-with-currency screen is still typed against the old RegisterWithCurrencyBinding class from the `databinding` package. Layouts have been renamed across the app, so this screen needs to use the binding generated for the register layout. It has to compile and inflate the correct view.

Right now RegisterWithCurrencyFragment extends RegisterBaseFragment<RegisterWithCurrencyBinding>. Its bindingInflater returns RegisterWithCurrencyBinding::inflate, imported from `databinding`. The layout renaming affects several other screens as well. Worli now uses FragmentMatkaCommonSpBinding, the custom tab uses ActivityCustomTabBinding, and the vertical card row uses VerticalCardsRowBinding. Some of these now import from a `bindings` package. So the old class name here is probably gone or stale, and this fragment needs FragmentRegisterBinding from `bindings.FragmentRegisterBinding`.

The fix is to change the generic argument, the import and the inflater reference together. They all have to agree for RegisterBaseFragment's typed binding to compile. I keep the import package consistent with what the generated class actually lives in. I still need to check that every view ID that initUI and the click handling reach through the binding exists in the register layout under the same names, or those accesses will break. A test should inflate the fragment and confirm the currency and country views bind without errors.